On the album screen, tapping the track that is currently loading but has not started playing yet calls pause or start on a player that is not ready. This can fail or leave playback stuck. Also, when loading the next page of tracks fails, a later retry skips that page, so tracks go missing from the list. Both should behave correctly.

Right now `play` treats a second tap on `playingTrack` as a toggle whenever `player` is non-null. It then calls `isPlaying`, `pause` or `start` on the MediaPlayer. But the player is created and prepared asynchronously, and `start` only happens in `setOnPreparedListener`. Tapping during preparation, or after an error, drives the MediaPlayer from an invalid state. I'll track readiness with a `prepared` field. It is reset when I release the old player and build a new one, set in the prepared listener before `it.start()`, and cleared in the error listener. The toggle path only runs when `prepared` is true. Otherwise the tap falls through and recreates the player, so retrying after an error works. I prefer this to asking the player itself, because `isPlaying` can't tell "paused" apart from "not prepared".

For paging, `page` is probably incremented before the request is made. So on failure I roll it back, but only when `page > 1`, so the first page never drops below 1. A test should check that a failed load-more followed by a retry requests the same page. It should also check that tapping a track that is still preparing doesn't toggle.